With native integration on and the app as the default phone app, an incoming IP call never reaches telecom. It does not ring through the system call flow. Answering it, and the other party hanging up, are not reflected in a telecom connection.

Incoming IP calls should be handed to telecom on the SIM account, so that telecom routes them back to the app as connection manager. The call should ring showing the caller's number and be answered over IP. Later state changes should follow it: active, on hold, and disconnected when the remote side hangs up. Without this, native call handling cannot see or control IP calls.

Today the connection service can build an incoming connection from a request whose extras carry "extraCsCall" and "extraCallId". Nothing in the app produces that request, though. The call-state handler in CallManager updates its own bookkeeping and the in-app UI, but it never tells telecom that an IP call is ringing, connected or ended. The current test hides this. It builds the ConnectionRequest by hand and calls onCreateIncomingConnection directly, so it passes even though a real incoming IP call would never get there.

The fix belongs in the CallManager state handler, where every IP call transition already passes. I'll compute one gate: the call is non-null, ConfigUtils.isNativeIntegrationEnabled() holds, and b_2.q(RcsApplication.instance) holds. That is the same pair of checks IpCallReceiver uses. What b_2.q checks exactly is unclear from its name, so I'll mirror the receiver and not reinterpret it.

Under that gate, an incoming call entering RINGING triggers newIncomingCall with the msisdn and call id. Checking prevState != RINGING stops repeated ringing events from announcing the call twice. CONNECTED becomes setCallOnHold if the call is locally held, otherwise setCallActive, and ENDED becomes setCallDisconnected.

The other native-integration callers reach NativeConnectionService by reflection. I'll do the same with a small toTelecom helper that looks up a static method taking only String arguments and invokes it. Any failure is logged rather than thrown, because a missing hook must not break the in-app call flow. Calling the service statically would be simpler, but it would break with the existing pattern. I still need to confirm that these hook names exist on NativeConnectionService with all-String signatures, since reflection fails silently into a log line.

There is a second path to handle. When a held call frees the way for holdPendingNumber, startCall places a new call. The telecom connection that asked for it waits under the marker id "waitingHoldingCall". So I'll keep the returned RcsCall and, when it is non-null, call updateCallId to swap the marker for the real id. A null return, meaning the call was not placed, simply skips that.

The test should go through telecom the way a device would. It sets the app as default dialer and registers a SIM PhoneAccount with CAPABILITY_CALL_PROVIDER. It gives the shadow TelecomManager a NativeConnectionService, receives an IP call, and takes the single incoming call telecom recorded. Allowing that call should produce the connection. The test should then check:

- the connection is in STATE_RINGING;
- its address is the caller's number;
- answering makes it STATE_ACTIVE and moves the RcsCall to CONNECTED;
- a remote hang-up through remoteHangupForTest, using the handle receiveCallForTest returns, ends in STATE_DISCONNECTED.

That last check pins down the path from the IP stack back to telecom. The old test could never cover it.